When a message request fails at the network level, such as no connection or a timeout, the message screen crashes instead of reporting the failure. A failed request should go through the normal error handling, while successful and non-2xx replies behave as they do now.

In onNext, the presenter assumes every Result<String> carries a response and calls response.response().isSuccessful() right away. Retrofit's Result can instead hold an error. In that case response() is null, so a network failure becomes a NullPointerException rather than a reported error. I want the real cause to reach the failure handling. So the first thing onNext does is check response.isError() and rethrow response.error() through Exceptions.propagate. That is needed because the error is a Throwable, often a checked IOException, and propagate wraps it in a RuntimeException. Whatever handles the failure then probably receives that wrapper and not the bare IOException, which is worth checking.

I could handle the error inline with a message, but the other presenters get the same guard, and keeping one error path is simpler. I still need to confirm that an exception thrown from this anonymous Action1's onNext actually reaches an error handler. Its structure is unclear. A test should feed in Result.error(new IOException()) and check that nothing fails with a null pointer and that the error path runs. It should also confirm that 2xx and non-2xx responses are handled exactly as before.